This view holder no longer builds against the project's current libraries. It still imports the old analytics event builder from a package we are dropping and calls its old methods. It also calls RecyclerView and layout-manager members whose names are unclear and that do not resolve. It uses a setter-style call on the adapter's change listener, and it passes a prompt's feed id that can be null where a non-null value is needed. I want the company activity card to compile and keep working as before: swiping prompts, arrow navigation, the tappable subtitle and the FEED analytics event.

Today the prompt carousel tracks its page through a scroll listener. When the scroll state becomes idle or dragging, it reads the position from the LinearLayoutManager with a call named `i2()`, updates the arrows and hides the swipe tutorial. The listener is attached with `recyclerView.l(it)`, and the arrow taps scroll with `.x1(...)`. I can't tell what those short names are meant to be. They don't match anything in the RecyclerView API we build against, so the file fails to compile there.

The intent is clear from context. Reading the current page after a snap is `findFirstVisibleItemPosition()`, attaching the listener is `addOnScrollListener`, and the arrow moves are `smoothScrollToPosition`. I'll use those standard calls. The arrow guards stay as they are: the previous arrow does nothing when `currentPosition` is 0, and the next arrow does nothing at `itemCount - 1`, so the target stays in range. One edge case is that `findFirstVisibleItemPosition()` can return NO_POSITION while nothing is laid out. Since we only read it on idle or dragging, after prompts exist, that probably doesn't happen. I still want to check how `updateArrows` would handle a negative value.

The adapter is now a Kotlin class that exposes `changeListener` as a property, so `setChangeListener(scrollListener)` becomes a plain assignment. The other view holders in this migration are moving to property assignment the same way. The lateinit comment on `promptsAdapter` still holds, because the next arrow handler reads `itemCount` from it.

The subtitle binding passes `prompts[0].feedId`, which is nullable in the current model. I could force it with `!!`, but a prompt without a feed id would then crash the whole card during bind. I'd rather wrap the call in a `let`, so the subtitle simply isn't tappable when there's no id. The `bowl == null` condition, which limits this to the company view, stays the same.

For analytics, the old builder import goes away. The new base class is `app.tracking.base.AnalyticsEvent`, but this file already uses `AnalyticsEvent.FEED` from the event-name enum. Importing it under its own name would clash, so I alias it as `AnalyticsEventBuilder`. That keeps the local code readable and avoids renaming the enum everywhere. The new API exposes `properties()` with `putString`, and sends with `sendWithType`. Its chain doesn't return the builder from `putString` in a way that lets me call send on the result, so I call `sendWithType` on `eventBuilder` inside an `also`. The old source setter doesn't exist anymore, so the source value becomes a `putString("source", ...)` on the properties. I keep the statement order and the existing comment as they are. Whether the source should reach the event is a separate question worth a look, and I'm not settling it in this port.

A test should pin down a few things. The previous arrow scrolls to `currentPosition - 1` and does nothing at position 0. The next arrow scrolls to `currentPosition + 1` and does nothing on the last item. An idle scroll updates `currentPosition` to the first visible item. The subtitle gets a click handler only when the first prompt has a non-null feed id and no bowl is set. The compose path sends a FEED event carrying BOWL_ID. I also still need to check that `SingleTypeAdapter` really exposes `changeListener` as a writable property.